When the alarm query runs against a NetCol device that never answers its protocol-version (identification) request, the query never finishes. The alarm list is not redrawn and the time field never changes to "--". The query should end cleanly in that case and show the usual "no data" state, so the screen does not hang on an unresponsive or partly responsive NetCol.

In OperationAlarmActivityControl, the protocol-version read sends a Modbus frame through ModbusUtil.sendAndReceive. It then builds a string from the reply, skipping the first 19 bytes and dropping the final 2. When no reply comes, recData is probably null. When the reply is short, l1 = length − 19 − 2 comes out negative. Either way, the code throws before the try block is reached, so the exception escapes. The query then stops and the UI never gets its final update. I'll add a guard before l1 is computed: if recData is null or shorter than 21 bytes, the method returns null. I prefer this to widening the existing try, because a missing reply is an expected outcome and not an error to swallow. I also need to update the nearby comment so it no longer warns about the throw. Callers still need a look to confirm they treat a null version as "unknown" and carry on to the redraw.

The test in OperationAlarmActivityTest starts a NetColDevice stub that does not answer identification. It points the mirror address at loopback and sets the device type to "NetCol8000C". It then clicks btn_alarm_start and polls the main looper until tv_alarm_time2 reads "--". That pins down that the query actually ends, not only that it avoids crashing.